Several public helpers in this file-utility class still have opaque parameter names such as paramFile1/paramFile2 and paramString1/paramString2. This affects copyFile, copyFileIfMissing, getAudioPath and getAudioPathWithTimestamp. A caller has to read each method body to learn which argument is the source and which is the target, or which is the prefix and which is the extension. One mix-up in copyFile silently overwrites the wrong file. I want these parameters to have names that say what they mean, with no change in behavior. This matches the naming cleanup under way in neighboring classes.

Right now copyFile(File paramFile1, File paramFile2) deletes paramFile2 if it exists, opens an output stream on it, and reads from paramFile1. If the result ends up empty, it deletes the target, and the method then reports failure. Its own Javadoc already refers to "paramFile2" to explain which file gets overwritten, which shows how little the names say by themselves. copyFileIfMissing takes paramString1 and paramString2. It returns false if the first path is missing or empty, and returns true without copying if the second already exists. The two audio path builders join audioDir with paramString1 and paramString2. One does it directly. The other puts an underscore and a timestamp after the first string and a dot before the second.

The cause is just naming. For a copy routine, argument order is the most important thing a caller has to get right, and the signature does not convey it. I'll rename the parameters by role: sourceFile and targetFile, sourcePath and targetPath, name and suffix for getAudioPath, and prefix and ext for the timestamped variant. The Javadoc there already uses "prefix" and "ext", so the code will match its own documentation.

I'm choosing pure renaming over something heavier. Possible alternatives would be a small value type for source and target, or also cleaning up the locals like localFile1, localFile2, localInputStream and arrayOfByte. Either would widen the change and mix behavior risk into what should be a mechanical edit. Java parameter names are not part of the call contract, so callers need no edits and overload resolution is unaffected. The one piece of text to update is the copyFile Javadoc: "Overwrites paramFile2" becomes "Overwrites targetFile".

Edge cases are the existing ones, and they must stay exactly as they are. The target is deleted before copying. An empty copy result deletes the target and returns false. An IOException returns false and may leave a partial target. copyFileIfMissing returns true when the target exists, whatever it contains. The audio helpers create audioDir when it is missing. I need to make sure every use inside each body is renamed so that no reference to an old name remains. The compiler will catch a missed one, because the old identifiers stop existing.

I don't expect new tests. If the existing tests cover these helpers, they should pass unchanged. If I add any, they should pin down the behavior a rename must not change. copyFile should copy source contents into target and return true, and an empty source should leave no target and return false. copyFileIfMissing should return true without touching an existing target. getAudioPathWithTimestamp("a", "amr") should produce a path starting with audioDir + "a_" and ending in ".amr".